Several command handlers, including the endpoint handler that builds a dialog from a command's click tracking, store the result of `ProtoLite.checkIsLite` in a local declared with the wrong type. They should use the proper protobuf extension type so they compile and read extensions consistently.

In `execute`, the handler takes `ProtoLite.checkIsLite(CommandProto.extension)` twice and stores it in a local typed `ExtensionDescriptor`. It passes that local to `command.verifyExtension` and then reads `.descriptor` from it to query `command.extensions`. So `checkIsLite` probably hands back the lite extension wrapper, and the descriptor is a field on that wrapper. A local typed as the descriptor itself does not match. The same pattern appears in many handlers and transforms (`ensureLoaded`/`checkExtension`, then `.number` or `.descriptor`), so the fix has to cover all of them together, and other call sites still need a check.

I will type each local as `GeneratedMessageLite.GeneratedExtension` and add the `com.google.protobuf.GeneratedMessageLite` import where it is missing. Some code already refers to `GeneratedMessageLite.Builder` this way. I will not cast, and I will not change what `checkIsLite` returns, because its other callers rely on that. Behaviour should not change: with the extension absent, `clickTracking` stays null, and the inner-command null fallback stays as it is. A test should show both cases: a command without the extension leaves `clickTracking` null, and a command with it reads the inner `CommandProto`.